The single-motor drive screen can get stuck or crash in a few situations. In tilt mode, pressing the knob before the first orientation reading arrives crashes the screen. If the system cancels a touch on the knob or on the motor buttons instead of reporting a release, no stop is sent and the model keeps driving. Pressing the knob again quickly after a release can also be ignored, because the previous send loop ends and stops the motors. The knob should always drive while held and always stop when the touch ends, however it ends.

In the knob's touch handler, ACTION_DOWN in mode 1 reads mValues[0] to take the reference heading. The existing comment already admits that mValues is null until onSensorChanged has run once, so an early press throws. I will skip the heading capture when mValues is null. tpye then stays at its initial 0, which matches TYPE_ZERO, and the heading adds no steering while the rest of the press works normally. That is better than refusing the press or inventing a heading. The sibling screens get the same guard so they all behave alike.

The handlers only react to ACTION_UP. When the system cancels a gesture, for example because a parent intercepts it or the window loses focus, the view gets ACTION_CANCEL and never gets ACTION_UP. In that case the knob never clears controlRun, and the motor A, motor B and backward buttons never send their stop. I will route ACTION_CANCEL through the same code as ACTION_UP in each of these switches. The knob's release path only clears controlRun and lets the send thread send the stop and reset the arrays itself, and a cancel should do exactly the same. The button paths keep their check that controlThread is null, so a cancel does not cut into a running drive loop.

The send loop in sendControlData has a race. controlRun was set to true only when a new thread was created. If the user releases the knob and presses again while the old thread is still sleeping between sends, controlThread is still non-null, so nothing happens. The old thread then wakes, sees controlRun false, sends a stop and clears itself, and the new press is lost. One fix would be to join or recreate the thread, but that would block the UI thread or leave two senders running. It is simpler to set controlRun to true on every call, before checking controlThread. A sleeping thread then just carries on, and a new thread still sees true on its first check because the flag is set before start(). The comment about ordering has to change to match.

controlRun and controlThread are written on the UI thread and read by the send thread. A plain boolean gives no guarantee that the loop sees the change, so both fields become volatile. The null check on controlThread in the button handlers also reads a field that the send thread clears. GroupTestActivity has the same pattern and gets the same treatment. Its onDestroy should also stop the loop, because a stick held while the screen closes never reports its release. The sensor listener registration elsewhere should be checked too, and SingleProgramActivity needs an unregister in onPause.

A test should press the mode-1 knob before any orientation event, then tilt, and expect a drive frame instead of a crash. It should then send ACTION_CANCEL and expect the stop frame with 128 on both channels. The same steps should run on the other drive screen.